The plugin has two problems. A file reader it opens for an import is never closed, so the file handle leaks even when the import fails. Separately, when reading GIS cross data from the database throws an SQL error, the user sees nothing and only the log records it. The reader should always be released, and the database failure should be reported to the user.

In the import routine, an input reader named `in` is opened and used inside a try block. The catch for Exception logs at fatal level and shows an error dialog, but nothing ever closes `in`. Each run therefore leaks a file handle, whether or not the import fails. I'll add a finally that calls `in.close()` and catches `IOException` from the close, logging it with `logger.error`. That needs the `java.io.IOException` import. One thing still needs a look: whether `in` can be null when the finally runs, for example if opening the stream is what threw. If so, the close would raise a NullPointerException, so I'll check where `in` is assigned relative to the try.

In the export path, a failure in `db.readGisCrossData()` is only logged. After that `output` stays null, the write is skipped, and the user gets no feedback. I'll show a `DnOptionPane` error dialog with `e.toString()`, matching the dialog style already used for the import. A manual test should confirm the dialog appears when the database call fails and that the reader is released after both a successful and a failed import.